The Subscription screen keeps its own private copies of the subscription type numbers for legal text (4), signature (5) and privacy policy (7). These are database type codes, not UI details, and they are repeated here apart from the table code that stores the rows. If the table's numbering changes, this screen would quietly read and save the wrong rows. The same kind of copied number exists in the sent-list and keyword-buying screens. The screen should take these codes from the single place that owns them, with no change in what it shows or saves.

Today the Subscription activity declares three private constants, TYPE_LEGAL_TEXT as 4, TYPE_SIGNATURE as 5 and TYPE_PRIVACY_POLICY as 7. It uses them in three ways. When the screen is built, showSection is called for each layout with its type. The list from getGeneralSubscriptionTbl().getSubscriptions(-1) is then searched with GeneralSubscriptionData.getMessageByType and getKeywordByType to fill the four EditText fields. In save(), each type is checked with isShown, and tbl.updateSubscription writes the message and, for privacy policy, the link.

The problem is that these numbers mean something in the database, not in the activity. They pick out rows in the general subscription table. Keeping a second copy in the UI means two definitions can drift apart, and nothing would catch it. A wrong number would not crash anything. The screen would just load empty text or overwrite another type's row. The same pattern sits in SentList, which keeps STATUS_ERROR as 3 for failed sends, and in BuyKeywords, which keeps FAMILIAR_BILLING_ID as 2. I am moving all of these to the table classes that own them at the same time, so the screens follow one rule.

I could keep the local names and just set them equal to the table's values. That would leave an extra alias that adds nothing and invites someone to hardcode a number again. I could also add an enum. But every call here, including showSection, isShown, updateSubscription and the GeneralSubscriptionData helpers, takes a plain int, and an enum would spread into the table code for no gain. So I drop the local constants and refer to GeneralSubscriptionTbl.TYPE_LEGAL_TEXT, TYPE_SIGNATURE and TYPE_PRIVACY_POLICY directly at each use. GeneralSubscriptionTbl is already used as a type in save(), so it should already be imported.

The main risk is the values themselves. GeneralSubscriptionTbl has to expose these as public static ints equal to 4, 5 and 7. If it doesn't already, I add them there with exactly those numbers. I also need to check whether the table already uses literals or different names for them internally, and point those at the new constants too. Any mismatch would change which stored rows the screen touches, so I will compare against the table code rather than assume. The same check applies to SendingMessagesTbl.STATUS_ERROR staying 3 and KeywordIaBillingTbl.FAMILIAR_BILLING_ID staying 2. Since those classes are now imported into SentList and BuyKeywords, the constants must be public.

Behaviour should not change at all. The same sections are shown, the same fields are filled, and save() writes the same types with the same empty keyword for legal text and signature. The log line with _openType is left as it is. _openType itself, and how isShown and showSection read it, are not touched.

A test should check that the table's constants still hold 4, 5, 7, 3 and 2, since that is the contract stored data depends on. It should also check a round trip on this screen. Save text for each visible section, reload through getSubscriptions(-1), and confirm each field returns from the row of its own type. The privacy policy link should come back through getKeywordByType, and the legal text and signature keywords should be empty.